Joining another user by share code reports success even when one of the four sharing writes fails. The caller then believes both users are sharing when they are not. The join should report false when any write fails and true only when all four succeed.

Today initSharing waits inside suspendCancellableCoroutine until the four must_shared and be_shared writes finish. It then calls LocationProvider.resume(continuation, user) no matter what the inner continuation resumed with. The outcome is discarded, and joinGroupLocation turns any UserEntity into true. The listeners probably already resume the inner continuation with false when a write fails, so the information exists but is dropped.

I'll bind the inner result to shared. I'll resume the outer continuation with user only when shared == true, and with false otherwise. The value is typed Any, so an exact comparison is needed rather than a cast. I could instead throw on failure, but the exception handler resumes the join with null, and null already means an unknown code. A plain false keeps that distinction. The doc comment needs updating to match. A test should make one write fail and check that joinGroupLocation returns false, and check that it returns true when all writes succeed.